The callbacks in the registration screen are typed with short, unclear names (fc.a_2 for no-argument click handlers and fc.c_2 for one-argument change and result handlers). That hides what each parameter expects and makes UploadSlot awkward to call with an ordinary Kotlin lambda. Please type every callback on this screen, both the public UploadSlot parameter and the remembered locals, with the standard Kotlin function types. Behaviour must stay exactly the same: the same handlers fire on the same taps, text edits, launcher results and dialog dismissals. The screens alongside this one are moving to the same types at the same time.

Today every callback on this screen is declared with one of two opaque types. UploadSlot takes onClick as fc.a_2 and wraps it in r0.f1 before handing it to the clickable modifier. Inside the main screen, the remembered handlers are read back from composer.P() and cast. The terms and date-picker dismissers, the role selectors and the address and terms clicks are cast to fc.a_2. The front and back launcher results, the NRC, phone, country-code, first-name and surname text handlers, the province menu expansion handler and the terms checkbox handler are cast to fc.c_2. From their use, fc.a_2 is probably a zero-argument invoke and fc.c_2 a one-argument one. The names say nothing about that, so anyone calling UploadSlot from Kotlin has to look up the type before a lambda can be passed.

I'll replace them with kotlin.jvm.functions.Function0 and Function1. These are the types Kotlin lambdas compile to, so callers can pass `{ ... }` directly, and the signature now says what it accepts. I could add local aliases or wrapper interfaces with clearer names, but that keeps a layer the Kotlin side of the project would still have to adapt to. The related screens are moving straight to the standard types as well: ReportCard, VideoPlayerDialog, DutyMapScreens.selectableButton, ScreenDispatchLambda and the Kotlin MessageBubble. This file should match them.

The risk is in the casts, not the declarations. Each remembered value is created by r0.f1, StateUpdateLambda, FieldUpdater, or k2.a_2.e / k2.a_2.f, and then stored with composer.m0. On later recompositions the stored object comes back from composer.P() and is cast again. If any of those producers returns something that implements the old interface but not Function0 or Function1, the cast fails with ClassCastException. Whatever the producer, that happens on the first composition, because the freshly built value goes through the same cast as the cached one. I still need to check that each one implements the matching arity. In particular, StateUpdateLambda and FieldUpdater have to be Function1, and the e and f variants of k2.a_2 have to map to Function1 and Function0 respectively, which is how they are used here.

The consumers need the same check. androidx.compose.foundation.a_2.i, pc.b0_2.B, h1.n5_2.b, h1.o_2.a, h1.o3_2.a, h1.y5_2.a and h1.x0_2.a all receive these handlers. Their parameter types must accept Function0 or Function1, or the calls stop compiling. r0.f1 is built from onClick inside UploadSlot, so its constructor must accept the new type too. Every caller of UploadSlot elsewhere in the project must pass a Function0. The f9.c1_2.I null checks on label and onClick stay as they are. Only the declared type of onClick changes, and the parameter name used in the check message does not.

Nothing about control flow moves. The remember-or-create pattern is untouched: build when the stored value equals empty, otherwise reuse it. So are the group calls (a0, w, t) and the integer arguments passed into the composables. The address field still gets its value only from the date picker, and the terms link is still the only clickable part of that text.

A test should compose UploadSlot with a plain Kotlin lambda and check that a tap anywhere on the tile invokes it once. For the full screen, it should force a recomposition so the cached path through composer.P() is taken. Then it should confirm that typing into the NRC, phone, country-code and name fields updates their state, that the role radio buttons and terms checkbox toggle, that the terms link and address field open and dismiss their dialogs, and that no ClassCastException occurs on either the first or the cached path.